The Java callers that handle text-field state (key handling, channel actions, value callbacks) read TextFieldValue through fields and helpers that don't exist on the real Compose class, such as `selection` as a raw long, `content`, `annotatedText`, `state.a`/`state.b` and `TextRangeUtils.isCollapsed`. They need to compile against the real TextFieldValue API while keeping the existing caret-at-start and caret-at-end behaviour.

The Java code treats TextFieldValue.selection as a long, with start in the high 32 bits and end in the low 32. It shifts and masks that value to test a collapsed caret at or past the end of the text, or at or before position 0. In Compose, selection is a TextRange value class. From Java it is only reachable through a mangled getter, and there is no plain `collapsed` accessor. I'll add two static helpers to the existing Kotlin KeyboardBridge object. One repacks the selection with packInts(start, end), so callers keep the same high-start/low-end layout their shift and mask arithmetic expects. The other reports collapsed by comparing unpackInt1 with unpackInt2. Keeping the packed layout means the call sites barely change.

Callers also switch to getText() and getAnnotatedString(). ValueCallbackAdapter still reads playbackValue3.selection directly, so that probably needs a look too. A test should pin that selection(TextFieldValue("abc", TextRange(1, 2))) unpacks to start 1 and end 2. It should also check that isCollapsed is true only when start equals end, including reversed ranges.